The imaging atlas detail screen cannot be reached through ARouter the way other screens are starting to be: it has no route, so callers have to start it directly. It also gets its fragment manager through an unclear `e()` call. Its collect-state callback uses a name that should line up with `CollectCallback`. I want the screen to open from the path "/app/yxdetail" and to read clearly, with its favourite-star behaviour unchanged.

Today `YingXiangDetailActivity` has no `@Route` annotation, so ARouter cannot open it. The search and collect screens are getting routes too ("/app/yxsearch", "/app/xdtsearch", "/app/mycollect"), and this screen should get its own path the same way. When the disease list loads, the activity builds `ImagingPagerAdapter` with `e()`, an accessor whose meaning is unclear. The adapter needs the fragment manager, so I will call `getSupportFragmentManager()` directly, as `MyCollectActivity` will for `TabPagerAdapter`. The `CollectCallback` override is called `setCollectState`. I am renaming it to `onCollectState`, and the interface method probably has to be renamed with it, or the `@Override` will no longer compile. Other implementers and callers of that callback need checking too. The comment on the `collected` field names the method, so it has to follow the rename.

The logic of the callback stays as it is: "0" sets `collected` to false, and any other value means collected. I am only touching names and wiring, not behaviour. I should confirm that the ARouter annotation processor is set up for this module, so the new route is actually generated. A test should check three things. Navigating to "/app/yxdetail" opens this activity. Passing "0" to `onCollectState` leaves the screen not collected, and passing any other value marks it collected. A non-empty result list still fills the view pager.